When a tutor saves references and the server rejects the save, the app still moves on to the tutor dashboard as if nothing went wrong. The tutor never learns the save failed. On a failed save, the app should show the server's message and keep the reference form open so the tutor can correct it and try again.

In the response handler for request code 146, the JSON is parsed into a CityListResponseModel and isStatus() is checked. Both branches call replaceFragment with a new TutorDasboardBaseFragment, though, so the check does nothing. A rejected save looks exactly like a successful one, and the form the tutor filled in is thrown away. The comment even admits the flow moves on either way.

The fix is small. The true branch keeps navigating to the dashboard. The false branch instead calls MessageUtils.showMessage with responseModel.getMessage() and stays on this fragment, with the form as the tutor left it. I'm not adding a local fallback text. If the server sends an empty or null message, the result depends on how showMessage handles it, which I still need to check. I'll also update the comment so it states the new behaviour. A test should check that a true status goes to the dashboard, and that a false status shows the message and does not replace the fragment.